Each model serializer (MeetingPaper, LeadLink, BurnYears, GateDoorEntry, Roles and the rest) writes straight to the structure encoder the library hands back. We want all of them to write through one shared project-level encoder type instead. That gives one place to control structure writing, including the skip-defaults decision. Output must stay the same.

Right now MeetingPaper's serialize calls encoder.beginStructure(descriptor) and keeps the result as the library's CompositeEncoder. It then asks output.B(descriptor) whether a field holding its default, such as a title equal to "", should still be written. Every sibling serializer uses the same pattern. The Encoder interface fixes what beginStructure returns, so I can't change that type at its source. Instead, I wrap the returned encoder at each call site in the project's own CompositeEncoder, which lives in a package named I4 (the package name is unclear, but that is where it is). Because it has the same simple name, only the import and the single assignment change, and the field-writing code stays as it is.

The wrapper has to forward everything these serializers call. That probably includes B, encodeStringElement, the serializable-element calls and endStructure. If it misses one, the build breaks, or worse, the output changes without anyone noticing. All the model serializers need the same edit, including ones I haven't opened yet. Tests should round-trip each model and confirm that default fields are skipped or written exactly as before, that B's answer is passed through unchanged, and that endStructure still runs.